The document type is currently named `Document2`, a label that says nothing about what it represents. Across the codebase it should be known as `EditRange` instead. Drawing-stream writing, layout commands, field resolvers and tests should all refer to the one class under that name, so the code reads clearly and stays consistent.

DrawingStreamWriter keeps its owning document in the public `owner` field, typed `Document2`. Its constructor takes a `Document2` and stores it there together with the `DocumentLogger`. Nothing in this class depends on the type's name, only on the instance it is handed. The change is therefore a pure type rename: the field and the constructor parameter become `EditRange`, and the class behaves the same. I will leave the parameter name `document2` alone to keep this step small, even though it now reads a little oddly.

Other code depends on the same type and must be renamed with it. That includes TransformPipeline's casts, DrawingContext, the CommandBase subclasses, FieldResolver3.getDocument, PageRenderFactory, RunContext, and the tests that construct `new Document2(false)`. An alias or subclass would leave two names for one concept, so I am not taking that route. A test for this only has to confirm that everything still compiles and that the existing save and layout tests pass unchanged when they build an `EditRange`.